Refreshing another user's reviews feed can go wrong while an earlier load is still running. A response from the old load, or a delayed retry scheduled while the signed-in user was not yet available, can land after the feed is cleared. It then writes stale items and the old cursor into the fresh list. The loading flag may also stay set, so the extendFeed guard blocks the first page. A refresh should start cleanly, ignore results from before it, and always reload the first page.

Right now the refresh path calls clearFeed and then extendFeed. clearFeed empties feedbackFeedList, nulls lastRetrievedKey and resets the empty, ended and retry flags, but it leaves isFeedLoading as it was. If a load is in flight when the user refreshes, isFeedLoading is probably still true, and the extendFeed guard can refuse to start the first page. Worse, getFeed has two ways to deliver late. The retry coroutine waits (retry + 1) seconds and then calls getFeed again. The repository call that takes lastRetrievedKey can also return after the clear. When its onSuccess runs, it appends old-page data and moves the cursor on the new, empty feed.

To fix this I add a volatile generation counter that clearFeed increments. getFeed captures the counter at entry. The delayed retry only calls getFeed again if the generation has not changed. After the repository call returns, getFeed drops the result if the generation moved. clearFeed also sets isFeedLoading to false, so the following extendFeed is allowed through. I prefer this to cancelling jobs on internalCoroutineScope: the repository call is not obviously tied to a cancellable job, and a counter covers both paths cheaply. The comment above the refresh call needs updating to mention the loading flag and stale requests.

One edge case is left. A stale request that returns early does not touch isFeedLoading. That is fine, because the clear already reset it and the new request owns the flag. The check runs before onSuccess only, so if onFailure handling follows, it is skipped for stale results too, which is intended.

A test should start a load, refresh before it completes, and then let the old result arrive. The feed should contain only the new first page with the new cursor, and the first page should actually load. A second test should refresh while a retry is pending for a null user key and confirm the old retry never fires getFeed.